The dialog for editing an existing comment is fragile. It gets its post and comment ids only through its two-argument constructor. After a rotation or a process restore the system rebuilds the dialog without those ids, so it can break or write to the wrong place. The prefill of the current comment text also starts before the input field exists, and after a rotation it would overwrite whatever the user had typed. A failed save gives no feedback at all. The dialog should survive re-creation, keep the user's edits, and say when an update fails.

Today the constructor of UpdateCommentDialog takes postId and cId, stores them in fields, and immediately starts a Firestore read of answers/postId/answers/cId. Its success listener calls mEditText.setText. mEditText is only assigned in onCreateDialog, so if the read ever comes back first, the listener dereferences null. The ids live only in plain fields. When the framework re-creates the fragment after rotation or process death, it uses a no-argument constructor, and this class has none, so re-creation cannot work as written. Even if it could, the ids would be lost.

The fix is the standard fragment pattern. I add an empty public constructor for the framework. The two-argument constructor becomes a thin one that puts postId and cId into an arguments Bundle, and onCreateDialog reads them back with requireArguments(). I keep the two-argument constructor so callers do not change. I could instead have callers use a static factory, but the companion dialogs (UpdatePostDialog, CreateAnswerDialog) are being reshaped the same way, so staying consistent matters more. I could also just save the fields in onSaveInstanceState, but arguments already survive re-creation, so that step is redundant.

The prefill read moves into onCreateDialog, after mEditText is found, and runs only when savedInstanceState is null. On a re-created dialog the EditText restores its own text through view state, and fetching again would clobber the user's in-progress edit. One edge case remains: the read can still finish after the dialog is dismissed. setText on a detached view is harmless, but I note it. An absent "answer" field gives null, and setText shows that as empty.

For the save path, update fails if the document was deleted. Right now the onComplete listener only toasts on success, so I add an else branch with "Update failed." and adjust the comment. Tests should cover four things: a dialog recreated via rotation still has both ids, a rotated dialog does not overwrite typed text, the prefill appears on first open, and the failure toast shows when the target comment no longer exists.